The comments in PropertiesManager misdescribe what happens when reading an asset fails. They say any failed load is stored as null. In fact only a file that cannot be opened ends up as null. A file that opens but fails while parsing keeps its Properties object. Anyone relying on those comments gets the wrong idea about what getInt and getString will see, so the comments should state the real behaviour.

In readFromAsset, properties starts as null and is assigned a new Properties object right after the asset stream opens, before load is called. If open throws, the assignment never runs and properties stays null. If load throws, properties already holds that Properties object. The catch only handles the IOException, and the put after it stores whatever properties holds. So the null case covers a failed open only. The current comments claim a failed load also stores null, which is wrong.

I'm only rewriting the comments and leaving the logic alone. For callers the result is the same either way. In getInt and getString, a null entry and an object missing the key both give a null res, so the default comes back. The "loaded at most once" rule also holds, because containsKey is true in both cases. One nuance is that a load that fails part way through may leave some keys already read in the object, so "empty" describes it when it is created rather than for certain afterwards. I'll correct the note in readFromAsset and the matching notes in getInt and getString together so they agree. A test should check that a missing asset stores null and is never retried. It should also check that an asset that opens but fails to parse stores a non-null entry, with defaults returned for absent keys.